The sectioned list adapter behind the camera gallery does not line up with the real androidx RecyclerView API. It extends and overrides members with unclear names instead of the standard adapter and view holder types and their callbacks. As a result, RecyclerView never calls its row count, binding, view type or holder creation, and the gallery cannot build or show its header and item rows. I want this adapter to plug into RecyclerView through the standard adapter contract, with its current behaviour unchanged. That way the gallery screen and the other screens being moved to the standard APIs can build on it.

Right now SectionAdapter keeps headers in a SparseArray keyed by row position and items in a flat list. Its row count is headers plus items. A row with a header gets view type 0 and a TextView holder inflated from headerLayoutId, and every other row gets the subclass's holder from createViewHolder. The problem is how it hooks into RecyclerView. It extends RecyclerView.e_2 with holders of type RecyclerView.a0_2 and overrides a(), c(), d() and e(). None of these are the public RecyclerView names, so against the real library the overrides attach to nothing, or do not compile at all.

The fix is to name the real contract. The class extends RecyclerView.Adapter over RecyclerView.ViewHolder, and VH and HeaderViewHolder are bounded by ViewHolder. The four callbacks become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The counting and binding logic stays as it is. The one real mismatch is that onCreateViewHolder receives a ViewGroup, while the old method and the subclass hook createViewHolder work with a RecyclerView. I could widen createViewHolder to take a ViewGroup, but that changes every subclass, GalleryAdapter among them. Instead I keep the hook's signature and cast the parent to RecyclerView. RecyclerView probably always passes itself as that parent, so the cast should hold, but it is an assumption worth a look. This needs the ViewGroup import. The header inflation already uses parent only as a ViewGroup and its context, so it needs no change.

Other code moves to the same vocabulary at the same time. GalleryAdapter reads the bind position through getAdapterPosition, and MediaFragment sets the adapter on its RecyclerView. I still need to check that every subclass implements createViewHolder with a RecyclerView parameter and that nothing else calls the old short method names.

A test should fix the behaviour. With 2 headers and 3 items, getItemCount returns 5. getItemViewType returns 0 at header positions. onCreateViewHolder with type 0 gives a HeaderViewHolder around a TextView, and any other type goes through the subclass's createViewHolder. Binding at a header position fills the header text instead of calling the item binder.